When the activity resumes without its surface having been destroyed, the game loop thread from before keeps running. A second loop is then started beside it, so two threads drive the game and draw at once. Only one loop should ever run after a resume.

In the resume path I create a fresh GameLoop every time and start it. The comment there claims this is fine because surfaceDestroyed stops the old loop. But a pause and resume can happen while the surface is kept, and then surfaceDestroyed never fires. The old thread's running flag stays true and its loop keeps going while the new one starts. The isAlive check only looks at the newly made thread, so it is always false and guards nothing.

The fix is to call safeStop on the existing gameLoop, when there is one, just before I replace it. safeStop sets running to false, and its doc says the loop ends within one frame. I don't join the old thread. If surfaceDestroyed has already stopped it, a second safeStop should be harmless, but I still need to check what else safeStop does. The null check covers the first resume. I also need to update the comments on the resume path and on safeStop to name both callers. A test should pause and resume with the surface kept and confirm that only one loop thread is left running.